The shopping list's paging flag is named and documented backwards: it is set to true once the list is exhausted or a bad reply arrives, yet its name and the footer method's comment say another page may be requested. The names should say what the state means, without changing behaviour.

Right now `showShoppingList` sets `activity.hasMore = true` and calls `showLoadMoreFooter()` in two cases: when the reply does not start with "{", and when `products.size()` is below `pageSize`. The scroll listener only calls `loadNextPage()` while `!activity.hasMore`. So true actually means "stop loading". The Javadoc on `showLoadMoreFooter` repeats the inverted meaning, and anyone reading it would expect the opposite. I could invert the flag's value everywhere so that `hasMore` becomes honest. But that touches every condition and risks a logic slip. Renaming keeps every assignment and test identical, so I'm renaming the field to `loadingDone` and the method to `onLoadComplete`, and fixing the comments.

The field, the method, its Javadoc, and all three uses in `FXPShoppingListScrollListener` have to move together. The explanatory comments in this task also need updating. It is worth a separate look at whether the footer text "加载更多" still fits the finished state. A test should pin down the existing behaviour. A short page sets the flag and hides `footerProgress`. A reply not starting with "{" does the same. An idle scroll at the end then requests no further page, while a full page still lets one more load happen.